The track accessors on AdTrack have names that say nothing: one is called A0D and returns the track's media, and the other is called A0G and returns its images. The error category type used when reporting failures has the same problem; its name, AdErrorType2, does not say what it is for. Anyone reading the rewarded-ad loading and caching code has to look up each call to learn what it returns. The accessors and the error type should have descriptive names, so the loader, the cache checks and the tests read clearly. Behaviour must not change.

RewardedAdLoader reaches into each AdTrack through A0D() for the TrackMedia and through A0G() for the TrackImages. It does this in many places. cachePlayable reads the playable asset from the first track's media. The image-queueing loop builds a CacheItem from the media's image URL and passes the media to TrackImageSize for width and height. The same loop walks the track's image URLs and builds a video ImageRequest from the media's video URL and cache byte count. The kind check tests whether the first track has a playable, and hasVideo tests whether the first track's video URL is empty. When an ad has no tracks, the loader reports the error with category AdErrorType2.A0O and returns internal error 2006.

Nothing here is broken at runtime. The problem is only how the code reads. A0D and A0G give no hint of what they return, so a reader has to open AdTrack and find that the two methods simply return the media and images fields. The error type's name is just as opaque. I want AdTrack to expose getMedia() and getImages(), named after the fields they return. I also want the loader to import the error category under the name ReportedErrorType, which describes its job of classifying reported errors.

I am renaming the methods themselves, not adding descriptive methods beside the old ones. Keeping A0D and A0G as aliases would leave two names for one thing, and new code could keep using the unclear ones. AdTrack's methods are plain field getters, so renaming them changes no logic. I am leaving the constant A0O on the error type alone, because renaming the type is enough for this step and the constant names are a separate job.

Every caller has to move in the same change, or the build breaks. CacheHitChecker collects URLs from each track's media image, its images list, its video URL and its playable URL. PlayableCacheLoader reads the first track's playable. PlayableAssetTest and RewardedAdDataTest both call the old accessors. Other code, such as ClickActionFactory, refers to the error type by name and needs the new name as well. Other classes probably use A0D, A0G or AdErrorType2 too, so I need to search the whole project and not rely on the files I already know about.

On edge cases, this should change no behaviour. The null check on getPlayable() before calling getUrl() stays in CacheHitChecker, and the cachePlayable fallback that picks a default state when there is no playable is untouched. The string-table consistency checks, the arguments to decodeString, and the order in which items are queued (the first track goes to the front) all stay as they are. I must not reorder or merge repeated getMedia() calls in a way that changes evaluation order. They are side-effect-free getters, but a mechanical rename is easier to review.

For tests, the existing ones are enough once they call the new names. RewardedAdDataTest should still get "t2" as the first image URL of the round-tripped ad, which shows that getImages() returns what A0G() did. PlayableAssetTest should still get the playable through getMedia(). A full compile of production and test sources is the real check that no caller of the old names remains.